The sleep-timer dialog in the player subscribes to the remaining-time updates on RxBus channel 2, but that subscription is never released. If the dialog is opened and closed several times, subscriptions build up. Stale ones keep pushing ticks into dialogs that are no longer shown and keep them in memory. The dialog should hold exactly one live countdown subscription while it is shown and none after it closes. Its lifecycle observer should also be registered whenever the dialog is attached to a window.

Right now the dialog builds a chain on `RxBus.getInstance().toObservable(2, Long.class)`, turns it into a Flowable with DROP backpressure and observes on the main thread. The return value is thrown away, so nothing can cancel it. `onDetachedFromWindow` only calls `unregisterLifecycle()`, and no `onAttachedToWindow` override registers anything. Every time the setup code runs, one more subscriber sticks around, probably for as long as the bus lives.

I'll keep the result in a `Disposable` field, `timingDisposable`. Before subscribing, I dispose any earlier one, so calling setup again replaces the subscription and doesn't stack a second one. In `onDetachedFromWindow` I dispose it next to `unregisterLifecycle()`, before calling super. I'm choosing a single field over a CompositeDisposable because only one stream exists. I'm also tying `registerLifecycle()` to `onAttachedToWindow` so it pairs with the existing unregister on detach. I still need to check that `registerLifecycle` is safe to call if it's already registered elsewhere. Null checks cover a detach that happens before any subscription exists. A test should show that after show, dismiss, show, one bus emission produces one UI update, and after the final dismiss, emissions reach nothing.